The shared no-argument callback class has no branch for creating a lazy list state that starts scrolled to the top. Whoever asks it for that kind gets no ListState back. A remembered lazy list needs this initial state to work, so support for that kind is wanted.

The class is a single no-argument function, and its behaviour depends on a kind byte. Today the switch handles kind 0, which builds a LayoutNode for node creation, and kind 2, which builds the EffectCache that BlurEffects keeps behind a lazy value. Kind 9 is the layer size row's label tap and returns Unit. Any caller that wants the initial lazy list state has nothing to dispatch to, so I need a new case that returns a fresh ListState at the top, with first visible index 0 and offset 0. This matches what rememberLazyListState gives as its initial value. I'll use kind 13, since it is not taken by any existing case.

I'll update the header comment so the list of kinds stays accurate. Whoever creates this lambda with kind 13 probably needs a look, to confirm it passes exactly that byte. A test should check that kind 13 returns a new ListState each time it is called, and that its index and offset are both 0. It should also check that kinds 0, 2 and 9 still return what they did before.